Article rows in the type lists (opened from home shortcuts and banners) and in the home feed give no sign of when a live broadcast takes place. A reader sees "心衰诊疗进展直播" but not its time. Live rows should show their broadcast time, labelled "直播时间", so people can plan to attend. Other rows, such as cases and plain articles, should not show that label.

Right now the first row of the live list in ArticleListActivityTest contains the title "心衰诊疗进展直播" and nothing about timing. The same live item is also the first row of the home feed in RecommendFragmentTest. Both screens probably share one article row layout and binder, so I want to add the time there once rather than in each screen. The time has to be keyed on the article being a live. If it were shown whenever a time field exists, cases or plain articles that carry a date could pick up a misleading "直播时间" label.

The tests should pin down both sides. In the live list, row 0 contains "直播时间", and I'll keep checking that row 1 is the replay "呼吸道感染用药直播回顾". In the 病例 list, row 0 ("MDT：肺结节多学科会诊") must not contain the label. In the home feed, row 0 contains it and row 1 does not. Each test file needs an assertFalse import. The fixture data probably already supplies a live time. If it doesn't, that needs a look before the positive checks can pass.